In the log file rotation code, a local variable's name does not match what it holds, so the rotation is hard to follow and easy to break on a later edit. It should read clearly, and rotation behaviour must stay exactly as it is.

In rotateFiles, for each of ".log" and ".bak" the loop walks indices 1 through maxCount. On the first pass it deletes file number 1 if it exists. On each later pass it deletes the file from the pass before (index i-1) if that still exists, then renames file i onto it. Files move down one slot and the oldest, at index 1, is dropped. The variable that carries the file from one pass to the next is called fileMaxIndex. That suggests the highest-numbered file, but it always holds index i-1, the file the current one is about to replace. Reading it as "max" makes the delete-then-rename step look wrong.

I'll rename it to previousFile and leave the logic, the loop bounds and both extensions untouched. It is a pure rename, so other call sites are unaffected. Rewriting the loop to count downward might also read better, but that would change the order of operations, which this task does not call for. A test should fill indices 1 through maxCount for each extension, rotate, and check that index 1's old contents are gone, each remaining file has moved down by one, and index maxCount is free.